When the phone-number hint result comes back, the launch step passes a PrintSettings object into printLauncher and reads a field named responseMap on WebAppBridge. This should hand the launcher a proper intent-sender request and record failures in the bridge's results map, so the hint flow works and errors reach the web callback.

Right now PhoneHintCallback takes the IntentSender from the result and wraps it in a PrintSettings object with a null fill-in intent and zero flags before calling printLauncher.launch. The launcher is probably registered with an intent-sender contract, so what it needs is an IntentSenderRequest. I'll build one with IntentSenderRequest.Builder from the intentSender, keeping the same null fill-in intent and zero flag mask and values, and add the androidx import. The alternative would be to keep PrintSettings and convert it somewhere else. That adds an extra layer for no benefit when the builder expresses the same values directly.

In the catch path, the error message should go into WebAppBridge's results map, not responseMap. I still need to confirm that results exists on the bridge and is a HashMap<String, String>. getMessage() can be null, and the HashMap stores that null as the value. That behaviour stays as it is, and respondOnUi is still called with "0". A test should check that a launch exception stores the message under callBackId in results and responds "0".